On the club card bind screen, users type a card number and a verification code, but only the card number is sent; the code boxes merely trigger the send. A card can therefore bind no matter what code is typed. When the bind is refused, the screen quietly stays open with no message. What is wanted: binding sends both the card number and the code. A bound card closes the screen so the club profile shows it. A refused bind keeps the screen open and shows a dialog explaining the failure.

Right now the label's click listener shows the loading dialog and calls `viewModel.verifyCard` with only `codeInput`'s text. In the view model, that runs `BindXfcCard(cardNum, "")`, so the verification code always goes out empty. The `codeView` finish listener just reuses the label click. The `resultData` observer dismisses the dialog. On a non-null result it sets `RESULT_OK` and finishes, which is what the club profile uses to reload its card (ProfileClickCallbacks). A null result leaves the user with no feedback at all.

I am replacing the inline lambda with a dedicated click listener. It reads the card number from `codeInput` and the code from `codeView`, checks both, and sends them together. I am also replacing the observer body with a result callback, probably the shared one in `ui.callbacks`. It finishes with `RESULT_OK` on success and shows a dialog on a refusal; its exact behaviour still needs a look. Both are selected by an index, following a pattern the project seems to use elsewhere. Since the old `verifyCard` path in `TaskViewModel` sent an empty code, I am removing it together with its `BindXfcCard` and coroutine imports, so nothing can call it again. Because the finish listener still routes through the label click, typing the last digit sends the card.

The script runner needs to type into the row of one-character boxes, one character per box, instead of treating the row as a single field. The test should set the card number, type a wrong code, and assert that a dialog is showing while the screen is not finishing. It should then type the right code and assert the screen finishes with `RESULT_OK` and the profile shows the card.